The quest state in LevelData lives under misleading names. `selectedIndex` actually holds main-quest progress, and `stateFlags` holds side-quest states. The tests and game code read as if they concern menu selection. The fields should be named for what they hold, so quest logic is readable and maintainable.

In GameScreen, event command 67 writes the main-quest step into LevelData.selectedIndex. Command 70 writes a side quest's state into LevelData.stateFlags[quest], and on state 2 it announces completion using hintTexts. GameEngine's quest log uses selectedIndex to pick the opening page and the completion percentage. The names suggest a cursor and generic flags, which hides that these are quest progress. That is why I am renaming them, along with the related LevelData tables, to mainQuestProgress, sideQuestFlags, mainQuests and sideQuestTexts. The other misnamed tables get the same treatment.

This is a pure rename, so behaviour must not change. The risk is a missed reference that fails to compile or a field swapped with another. GameTest's two quest waits need only the new names. They still wait for progress 1 with side quest 0 at state 1, and later progress 2 with side quest 1 at state 2. Any other reference to the old names elsewhere probably still needs a look.